Several control tests each spell out the same login sequence before they can reach a space's device grid. That sequence is launching the splash screen, waiting for login, registering and logging in, then opening a space. The repetition is noisy and fragile, and it should live in one place so a change to the login flow is made once.

In DeviceBindTest, bindSwitchToAnotherLight starts by launching SplashActivity, waiting up to 5000 ms for LoginActivity, calling Accounts.registerAndLogIn, and then Appliances.openSpace(main, 1). The same four steps appear in AppliancesTest, SensorScreensTest, SwitchGatewayTest, the Cameras helper and the doorbell tests. The Screens helper already offers logIn, which probably does this same sequence and returns the MainActivity. It also offers open(main, label), which taps a tile and waits for DevicesControlsActivity. So I'll replace the block here with Screens.logIn(1) and drop the SplashActivity, Accounts and LoginActivity imports that then go unused.

The other callers get the same treatment. Cameras and the doorbell tests can chain through Screens.open. That is easier if open returns DevicesControlsActivity instead of a plain Activity, because Cameras.openPanel returns that type. Whether this test still behaves the same should come from its existing assertions on the long-press binding flow, which I'm not changing. It only needs to keep starting on space 1 with the 客厅灯 tile present.